The technicians test stops once a technician is bound to a vehicle from the vehicle detail screen. Nothing covers the rest of that page: unbinding the technician, and then using the other action button to disable the vehicle. The unbind step should clear the technician on the vehicle's backend record and reveal the unbind notice. Disabling should set the vehicle's status to 0, show "已禁用" as the status text, and leave the detail screen with RESULT_OK so the caller refreshes. The test's clicks should also go through the shared click helper that the other screen tests are moving to.

At present the test opens VehDetailActivity from the monitoring tab's vehicle list. It presses btn2 while it reads "绑    定", picks 钱师傅 in SelectTechnicianActivity, and checks that the dispatchVehicles record for 苏A90003 now has jisId "1012" and that btn2 reads "解    绑". Every click in it is a raw performClick on the view. The sibling dispatch and task-search tests are switching to Screens.click, probably because a raw performClick skips something a real tap would trigger, such as idling the looper afterwards. I want this file to match them, so the search button, the arrow-right icon and both btn2 presses go through Screens.click as well.

The new part continues on the same detail activity. After the bind, btn2 acts as unbind. I click it and call server.settle() so the backend request and its callback complete. Then I check that jisId on the vehicle record is the empty string, not null or missing; I read it with getAsString, so the backend probably writes an empty value there, and I'll confirm that. I also check that tv_unbind becomes VISIBLE. Next I click btn1, which should disable the vehicle, and settle again. The record's vehStatus should be 0, tv_vehStatusDesc should read "已禁用", and shadowOf(detail).getResultCode() should equal Activity.RESULT_OK, so the monitoring list knows to reload.

This test needs imports for View and shadowOf if they are not already there. I use android.app.Activity fully qualified to avoid adding another import. The test should pin down the order: bind, then unbind, then disable, with each server effect checked after a settle. Every UI assertion in the new part reads from the detail activity. Reusing one activity instance means a stale field or a listener that was not rebound after the bind will surface here.